On the onboarding user list, the follow state of the rows flips whenever the list refreshes, and the list's loading row never shows. The refreshing flag should show or hide that loading row instead. The profile save button should still reset after every save attempt.

In case 2 the observer casts the event to Boolean and passes it to usersAdapter.setFollowState. The value it observes is probably the view model's refreshing flag, not a follow result. So each refresh pushes true and then false into the follow state of the adapter, and nothing drives the progress row. I will keep the same cast and the same null guard, since a null event should still be ignored. The value will go to the activity's adapter as progress-row visibility rather than follow state. I considered keeping setFollowState and filtering the event, but the flag simply has the wrong meaning for that call. I still need to check that the activity exposes its adapter under the field name adapter and that the adapter has a progress-visibility setter.

In case 3, the profile activity's save-button reset is now a progress setter. The call stays in the same place, so it still runs after both success and failure, with R.string.save_changes and View.INVISIBLE. Its callers need checking. Tests should show that true shows the progress row, false hides it, and null leaves it as it was. They should also show that follow state no longer changes on refresh, and that the save button resets whether the update succeeds or fails.